In the order detail spec list, an item with three or more specs shows no spec text at all, because both spec fields are left blank. Such items should still show their first two specs, the same way two-spec items do, so buyers can see what they ordered.

Right now `goods_spec_title` and `goods_spec_text` come from splitting the bean's strings on commas. `tv_kw` and `tv_gg` are cleared, then filled only when the title list has exactly two entries (first to `tv_kw`, second to `tv_gg`) or exactly one (only `tv_gg`). Any other count falls through, so three or more specs leave both views empty. That exact-equality check is the whole cause. I'm changing it to "two or more", with a null list treated as zero through the elvis operator. The single-spec branch and the clearing stay as they are. Extra specs past the second are simply not shown, since the row only has two spec views. I also need to update the comment.

One edge case is a text list shorter than the title list. `get(1)` on it would throw. That risk already exists with exactly two specs, though, so this change doesn't add it. Tests should check three specs (first two shown), two specs (unchanged), one spec (only `tv_gg`), and a null title (both empty).